Two activity-result handlers in SessionStartFragment cast the values returned by getParcelableExtra to PaymentDoneType, AdditionalServicesData and UserConsumer, even though the target type already fixes the type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly the same.

In onActivityResult, the RESULT_OK path of the session-creation result passes getParcelableExtra("payment_done_type") and getParcelableExtra("additional_service_data") to onSuccessSessionCreation, each with an explicit cast. The user-update path does the same when it assigns getParcelableExtra("user") to a UserConsumer local. getParcelableExtra is probably the generic single-argument overload, which infers its return type from the parameter or variable it feeds. That makes the casts redundant, and the IDE flags them. I drop the three casts and keep the calls, keys, null arguments and surrounding conditions unchanged. I am not switching to the newer type-class overload, because that would raise the API-level requirements, which is a behaviour change and not a cleanup. The existing comments about dereferencing still hold.

The runtime effect is the same: an extra of the wrong type still throws ClassCastException at the call site, as before, and a missing extra still yields null. Nothing else needs changing. I only need the code to compile and to confirm that onSuccessSessionCreation's parameter types are still inferred without ambiguity.